When the network request in IptvActivity's background thread fails with a ClientProtocolException or IOException, the exception is silently swallowed. The progress dialog stays up and the user gets no feedback. Failures should close the dialog and show an error message. The update prompt dialog also appears to be shown too early.

Right now the background thread in IptvActivity catches ClientProtocolException and IOException and does nothing with them. The pBar progress dialog is never cancelled, so the screen looks stuck. I want a small helper that both catch blocks call. Because the catches run on the worker thread, the helper has to post to the UI thread through the existing handler before it touches pBar or shows a Toast. The Toast uses R.string.error. It needs the Toast import, and R.string.error probably has to exist in the string resources, so I should check that. SystemUpdateView gets the same treatment for consistency.

Separately, in the update dialog builder, Upadte.show() is called before setNegativeButton. The dialog is built before that button is attached, so the button probably never appears. I'll drop that early call. A later show() is probably still needed after the buttons are set, and I need to verify one exists. Tests should confirm that a simulated IOException cancels pBar and shows the toast on the main thread.